Workspace data from the server arrives with IsManagement and IsComplete set, but WorkSpaceModel always ends up with 0 for both. Screens that depend on these flags, such as workspace management and completion state, then act on wrong values. Both keys should load from server JSON and stay intact when the model is serialized and parsed again.

In WorkSpaceModel, isManagement and isComplete carry only a field-targeted JSONField annotation. Because the Kotlin property names start with "is", the generated accessors are isComplete()/setComplete() and isManagement()/setManagement(). Fastjson probably binds through the setter, reads the property name as "complete" or "management", and never connects it to the annotated field. So the "IsComplete" and "IsManagement" keys find no target and the defaults stay. The other fields in this class have ordinary names, so their field annotations work. Renaming the properties would fix it, but every caller would have to change. Instead I put a second JSONField with the same name on the setter and keep the field annotation. That gives both the setter path and the field path the server key.

The same pattern shows up in other Is-prefixed properties, such as CircleModel, CircleOrRole, PSubModel and several others, so they get the identical treatment. A test should parse a row containing these keys into each model, serialize it back, and parse it again, then assert that both flags read 1. That pins down both directions.